Field-locking calls in this class, and in many others, pass the bare number 7L as the flag. Readers have to know, or find in a comment, that 7 means read-only. We want these calls to state the read-only intent by name, with the same behaviour, so the locking logic is easy to read and check.

In this class, setFieldFlag is called with 7L in two places. One is on the new specification row, for assetattrid and section, after setALNOrNUMReadOnly. The other is on cilocation when the asset has a location. Comments elsewhere already call flag 7 "read-only". So the number carries meaning that the code never names. I will use MboConstants.READONLY, the framework's named constant for that flag. I am not adding a local constant, because other classes are being switched to the same shared constant, and one name across the codebase beats many private copies. The value passed stays the same, so nothing at runtime should change.

The 11L access modifier on the cilocation setValue is not the read-only flag, so I am leaving it alone. I still need to check that MboConstants resolves in this file. Some sibling classes need a new psdi.mbo.MboConstants import for it. Tests should pin down that assetattrid and section are still read-only on the new spec rows, and that cilocation is still locked only when the asset's location is not null.